On the invoice title selection screen, pull-to-refresh and loading more titles do nothing. The list loads its first page once, and after that the user cannot reload it or fetch further pages. Swiping should reload from the start, and scrolling to the bottom should fetch the next page.

The activity turns off load-more and refresh on mRefreshLayout at first, shows the dialog, and calls getData(1, true) for the first page. The comment says load-more is meant to be switched on after the first successful refresh and off again when a page comes back short, so the layout is meant to page. But nothing ever listens to the layout's gestures. Even once refresh or load-more gets enabled, a swipe reaches no code, and the spinner probably just spins.

I'll register one OnRefreshLoadmoreListener on mRefreshLayout rather than separate refresh and load-more listeners, since a single object covers both callbacks and keeps this next to the setup code. onRefresh calls getData(1, true), the same as the first load. onLoadmore calls getData(page + 1, false). That assumes getData updates page and ends the layout's refresh or load-more state. I still need to check that, and also that it appends rather than replaces when the flag is false. A test should check that a refresh reloads page 1 and a load-more asks for the next page without duplicating items.